The error-code lookup in ServerErrorResponseEntity keeps its result in a local variable named `ss`, which says nothing about what it holds. Readers have to trace the code to see that it is the error format being returned. I want it given a descriptive name so the lookup reads clearly, with no change in behaviour.

The lookup starts a local `ss` at NORMAL_SYSTEM_ERROR_FORMAT. It scans `map` for a key that exactly equals `errorCode`. On a match it takes that value and breaks, then returns `ss`. The comments around it already talk about the fallback pair and the matching entry, so the variable name is the one part that doesn't explain itself. I'm renaming it to `errorFormat`, which matches NORMAL_SYSTEM_ERROR_FORMAT and states what the value is.

I'm only renaming it. I'm not replacing the loop with `map[errorCode] ?: NORMAL_SYSTEM_ERROR_FORMAT`, even though the comment says the results are the same. That would change how the function is built and is beyond this cleanup. The variable is local, so nothing outside the function is affected, and all three of its uses get renamed together. Tests for a matching code and a missing code should pass as they are. Those two cases are what any test should keep covering.